The choice page of the homepage has three problems. First, if any one of the sub-content requests fails, the page stays blank, even though the other sections loaded fine. Second, the failure is never logged, so nobody can tell why the page is empty. Third, the merged request keeps running after the fragment's view is destroyed, so results can arrive for a view that no longer exists. Separately, tapping an audio item can crash or play the wrong track, because the play URL is looked up at the clicked position instead of in the single details entry. The page should show whatever sections did load, record failures, stop work when the view goes away, and play the right audio.

Right now getHomepageSubContentData builds one observable per title and merges them with Observable.mergeArray. Each response goes into myMap keyed by catalog name, and setAdapter runs only in onComplete. The onError callback is empty. Because one failing request ends the merged stream, onComplete never fires and the page stays empty. The error is also swallowed without a trace. The subscription is never kept, so nothing cancels it when the view is torn down.

In onError I plan to log the throwable with TAG and then call setAdapter(myTitleList, myMap). myMap already holds every section that arrived before the failure, and setAdapter puts them back in title order. A partial page is therefore better than a blank one. I could make each inner request swallow its own error so the merge runs to completion, but that changes each observable and hides failures more deeply. Handling it in onError is smaller and keeps the comment next to the merge accurate, once I update it to say partial results are shown. One thing still needs a look: setAdapter has to cope with titles that have no entry in myMap. It probably already does, since it handles the empty case, but I should confirm it.

For the lifecycle problem, I store the Disposable from onSubscribe in a field and dispose it in onDestroyView before calling super. This stops onNext, onError and onComplete from touching views that are gone. If the fragment is recreated, a new subscription overwrites the field, which is fine.

The click handler has a separate bug. It reads mAudioDetailsEntity.getData().get(position), but the details response for a clicked item is probably a single entry. Any position other than zero then throws or picks the wrong chapter, so I switch it to index 0 for both playUrl and audioUrl.

Tests should pin down three things. A failure in one of several requests still shows the sections that loaded before it. Destroying the view disposes the subscription. Clicking an item at a position other than zero sends the first chapter's getRtspOtt URL.